Large camera photos saved to a card are stored at nearly full resolution, which bloats the database and slows the card list and detail screens. A photo of a few thousand pixels should be stored scaled down so that its longest side is no more than 1024 pixels, keeping its proportions. Small pictures should not be enlarged. Separately, the cropped image file stays open after its bytes are read, so every saved side leaks a file handle. After reading, the file should always be closed, even when reading fails.

In `CardActivity` the crop is started with `UCrop.of(...)` and `withMaxResultSize(android.R.attr.maxWidth, android.R.attr.maxHeight)`. Those two values are resource attribute identifiers, not pixel sizes. They are very large integers, so the limit never applies in practice and a 2400 by 1800 camera shot comes back close to its full size. That is why stored images are so large. The fix is to pass real pixel bounds. I use 1024 for both. UCrop keeps the aspect ratio inside that box, so a 2400 by 1800 photo should come out 1024 wide. A 40 by 30 gallery picture is already inside the box, and its stored bytes should still equal what the test expects.

The other problem is in the method that reads the cropped file into `iStream` and copies its bytes out. It catches `Exception` and prints the stack trace, but nothing closes the stream, either on success or on failure. I add a `finally` block that closes `iStream` when it is not null. If opening fails, the field may never be assigned. Closing can throw its own `IOException`, and I catch and log that so it does not hide the original outcome. I prefer `finally` to try-with-resources here because `iStream` is a field that other code may read. Keeping the field and closing it in place leaves the rest of the method as it is.

In the test, `picture()` gains an overload that takes width and height, and the camera path writes a 2400 by 1800 image. After saving, the test decodes the stored back image with `BitmapFactory` and asserts a width of 1024. Then, by reflection, it reads the `iStream` field and asserts that calling `read` throws `IOException`. A closed file stream does that, so the assertion proves the stream really was closed. The existing name, front and back checks and the list check stay as they are.

I also still need to look at the interstitial failure path in `MainActivity`. There, `BackScreen` runs before `admob_interstitial` is cleared, so probably no new ad gets loaded after a failed show. Clearing the field first should fix that, and its test can check that a failed show still lets back continue and that a fresh ad is loaded.